The waveform view does more work per frame than it needs to. Every sample is handled in two separate places when the line points are built, and the stroke is anti-aliased. On slower devices this can make the live trace stutter. I want the same connected trace drawn more cheaply, so the display keeps up with incoming audio.

Right now the paint is set up with a 2-pixel stroke and anti-aliasing turned on. When drawing, each interior sample's clamped y is written twice: once as the end of the previous segment when i > 0, and once as the start of the next segment when i < buffer.length - 1. That means two branches per sample and two different index formulas, (i - 1) * 4 + 2 and i * 4, that must stay in step with each other. It works, but it is awkward to read. The anti-aliasing is probably the larger per-frame cost. For a thin oscilloscope line that is redrawn all the time, the smoothing gives little visible benefit, so I am dropping it.

I will rebuild the point array so each segment is written in full, all four values, at the moment its end sample is reached. A local lastY carries the previous clamped y forward, so there is no second branch and no forward write into the next slot. Segment i - 1 becomes (i - 1) * step, lastY to i * step, y. I also relax the early return to check only for a null buffer. A single-sample buffer gives an empty point array, so nothing is drawn. A test should pin down that, for a known buffer, segment k runs from sample k to sample k + 1 at consecutive x positions. It should also check that y values stay clamped between 0 and 2 * half at extreme sample values and a high m_sensitivity.